The comments in BankingHistoryFragment point to methods by single letters ("J", "H", "B") that match nothing in the class. That makes the listener lifecycle and the static date defaults hard to follow. The comments should name the real lifecycle methods so readers can trust them.

The class Javadoc says BankingHistoryEvent results arrive while the fragment is registered "between J and H". The startDate/endDate doc says empty or null values are filled in by "B". The comment in onPause says the removeListener call must pair with the addListener "in J". None of these letters is a method in the class. Reading the code, the addListener probably sits in onResume, since onPause removes the listener. The date defaults are probably filled in by onCreateView. So J means onResume, H means onPause and B means onCreateView. This file needs comment text only and no behaviour change.

The sibling fragments use the same placeholder letters, so I am fixing them together with the same names: TradingHistoryFragment, EtcSettingsFragment and BankingRequestFragment. The TradingHistoryFragment comment that names TradingHistoryEvent should say OrderHistoryEvent, to match its addListener call. Nothing here is testable beyond compiling. Before I rely on onCreateView, I still want to confirm that it really fills in the dates in this fragment.